The gacha screen handler starts its activities for result with a bare numeric request code, 37690, in three places: the ticket list, the Facebook ask-for-help screen, and the gacha collection view. Other handlers use the same number for the same purpose. Scattered literals are hard to read and easy to get wrong. Every screen should identify the gacha-shop request in one consistent, named way. Behaviour must not change.

FbGachaUIHandler calls startActivityForResult with the literal 37690 in three spots. One is the FB gacha ticket list opened through CommonListActivity. Another is FBAskForHelpActivity, reached when a Facebook id is stored and is not "-1". The third is the collection view launched from mActivity with the "ba_direct" and "ba_gacha_colle" extras. GachaShopUIHandler, OutlookHandler and PlanetUIHandler use the same 37690 for gacha-related launches. They also carry other magic numbers: 37740 for a shared menu code, 37673 for food, and 37686 and 37753 as dialog identifiers. Any result handler that checks for 37690 is only tied to these call sites by coincidence of value.

I am replacing each literal here with PC_Variables.REQ_CODE_GACHA_SHOP, the same constant the other handlers are switching to. I am not giving each FB screen its own code. That would change which onActivityResult branch runs, and this work is meant as a pure rename. The constant must equal 37690 exactly, otherwise existing result handling breaks silently. Receivers that still compare against 37690 probably need converting too, and I still need to check them. There is little to test beyond this: launching each of the three screens and returning should trigger the same result handling as before.